The class describing one launcher app lives in an unrelated package, com.bumptech.glide, and is named k_2, with fields f, g and h. That makes every user, such as the search filter, hard to read. It should become a clearly named model type with descriptive field names.

Today SearchTextWatcher filters the grid by casting each entry from AppListLoader.load to k_2 and matching the lowercased query against field f. Nothing in the name says that f is the label. That class lives under com.bumptech.glide, as if it were part of an image library, though it only holds launcher data: a label, a package name, an activity name and a flag e that is always false. I am moving it to a model package as AppItem and renaming f, g and h to label, packageName and activityName. I leave e alone because its meaning is unclear. A simple rename keeps the behaviour of each caller identical, unlike a rework into typed lists. That is why the raw List in AppGridAdapter and the ArrayList in AppCache stay untyped for now, with only their comments updated.

Every reference has to move together, or the build breaks. That includes AppLoader, ShortcutView, SettingsTouchHandler, the tests, and probably other users such as DeviceStatus.openApp, which still need a look. The search filter keeps its null handling, since String.valueOf on a null label still gives "null". Tests should pin down that filtering by label still matches case-insensitively and that packageName lookups in ActivityResultTest still pass.